Rotating the screen while a text editor bottom sheet is open on the edit screen or the poster puzzle screen leaves a rebuilt editor whose confirm cannot save anything, because the caller's callback is gone. After rotation the editor should be gone instead, and tapping the row or the word button should open a working one.

EditFragment takes the title, the content and the onSelected lambda as constructor parameters, and EditPingFragment takes the content and the onSelected lambda. When the system recreates a fragment after rotation or process death, it calls a no-argument constructor. That probably fails today because titleStr and contentStr have no defaults. Even when it succeeds, onSelected falls back to its `{}` default, so confirming does nothing. Moving the data into arguments would still not bring back the lambda. The straightforward fix is to give the strings defaults so recreation works, then dismiss in onCreate whenever savedInstanceState is non-null, so the user never sees an editor that cannot save.

The tests should pin down both halves. In EditActivityTest, tap row 4 to open the editor, rotate, and assert that no dialogs remain. Then tap row 4 again and check that typed text lands in the row. PuzzleActivityTest needs the same check after clicking btnWord.